The notch helper exposes its two calls as "can open settings" and "open settings". It actually reports whether the screen has a notch and lays the window out into it. A reader of payAttentionToNotch is misled into thinking the activity launches a settings screen. The names and comments should say what really happens.

Today payAttentionToNotch logs the device model, asks notchHelper.canOpenSettings(this), and calls openSettings(this) if that returns true. Per its header, SettingsLauncher picks one opener when the singleton is built, based on platform version and ROM checks, and forwards both calls to it. With no opener it returns false and does nothing. The opener's real job is notch detection and laying the window into the notch, so the settings vocabulary is simply wrong. I'm renaming rather than adding notch-named wrappers beside the old methods, because two names for one behaviour would keep the confusion alive. The log text reads oddly ("is not notchScreen device", missing a space), but I'm leaving it alone since this is only a rename.

The SettingsOpener interface and SettingsLauncher switch to hasNotch and layoutInNotch. Their comments change to match. The no-opener path still returns false. Every implementation of SettingsOpener and every other caller still needs a look so nothing keeps the old names. A test should pin down three things. With no opener, hasNotch is false and layoutInNotch does nothing. When hasNotch returns false, payAttentionToNotch never calls layoutInNotch. When it returns true, layoutInNotch is called exactly once with the activity.